The app's base fragment no longer builds. It still fetches the activity-scoped park view model through the deprecated ViewModelProviders helper. It also reaches the zone view model, the park view model, the network module, the analytics logger, the zone and payment analytics events and the missing-zone exception through members and parameter names those classes no longer offer. I want it compiling again against their current shape without changing behaviour: the same zone selection flow, the same analytics values, the same error logging, and the same sign-out handling on both success and failure. The sibling park base fragment needs the same view-model migration.

Today the fragment grabs ParkViewModel through ViewModelProviders.of(activity) in two places, onAttach-style setup and onCreate. Both return the same activity-scoped instance. Beyond that, it talks to collaborators as if they exposed Kotlin properties. It uses zoneViewModel.value.visible, parkViewModel.zone and parkViewModel.billingMethod, and it goes through DefaultNetworkModule.instance and getAnalyticsLogger(). The analytics events and NonExistentZoneException are built with named arguments such as locationId, selectedZone, selectMethod and query. None of that lines up with how those types are now declared, which is why the file fails to compile.

I'm going to swap ViewModelProviders.of(it) for ViewModelProvider(it). This is the direct replacement, and ViewModelProvider is already imported. It still scopes to the activity, so every fragment in the activity keeps sharing one ParkViewModel. I considered moving to activityViewModels, which is also imported. But that would change when and how parkViewModel gets assigned, and this should stay a mechanical migration. BaseParkFragment gets the identical swap so the two base classes behave the same.

The remaining edits follow the declared APIs. I use getVisible().value = false in both onResponseBody and onError, so the loading indicator still hides and endUserSession still runs whatever the server answers. DefaultNetworkModule.getNetworkConfigProvider is called directly, analyticsLogger is read as a property, and the billing method goes through setBillingMethod and getBillingMethod. The events take their new parameter names: signageCode, internalZoneCode, zoneLocationName and zoneSelectMethod on SelectZoneEvent, and paymentMethod, supplierId and supplierName on ChangePaymentMethodEvent. The exception takes identifier and source. I map each old name onto its counterpart so the same values land in the same slots. The toString on nullable fields still yields the text "null" rather than throwing.

There are two spots I want to be careful about. First, getZone() evidently returns a nullable now, and I'm asserting it with !!. The previous code read the zone without any null handling, so this keeps the same assumption, but it will now crash loudly if the zone is ever missing. That needs a look at where ParkViewModel creates the zone. Second, the space-number navigation call switches from named to positional arguments. Correctness then depends on the generated directions taking zoneOptions, locationName and signageCode in that order. locationName and signageCode are probably both strings, so a swap would compile silently. I need to check the generated signature before relying on it.

I'm not touching anything behavioural. The isAdded guard before logging the select event stays, and so does the ordering that writes the zone fields before getZoneOptions. The change-payment event still fires only when NEW_ONDEMAND_ENABLED is off and requestCode is 0. The fragment result is still published regardless.

A test should pin down several things. SelectZoneEvent should carry signage code, internal zone code, location name and select method in the right fields. ChangePaymentMethodEvent should be built from the zone and billing method just set, and should include "null" strings when fields are absent. Both the success and error logout callbacks should clear visibility and end the session. Each not-found branch should log NonExistentZoneException with the query and the select method. The space-number destination should receive locationName and signageCode unswapped.